The schedule screen misbehaves in three ways. If I tap one date and then quickly tap another, a late reply for the first date can overwrite the list for the date I actually have selected. If the backend's reply leaves out one of the live, upcoming or completed lists, the screen crashes instead of showing what it did get. And when a live update marks a match as completed, that match gets added to the finished list again each time the update repeats. I want the schedule to show only the selected date's matches, to handle partial replies without crashing, and to list each finished match only once.

Right now the date request subscribes to a single reply topic, "$topicPrefix/calender", for every date. Any reply that arrives there fills the lists, whichever date it answered. The handler also forces each of liveMatch.data.live, upcoming and completed through `!!` after sorting, so a reply that omits one of them throws. In the liveline handler, every live entry whose status is "completed" goes through listAdapter.addItem with no check, so a repeated push adds the same match twice.

For the stale replies, I'll put the date key in the reply topic. The request then lands on "$topicPrefix/calender/$key", and in the callback I'll return early when key no longer equals selectedDate. I still unsubscribe before that check so the topic doesn't leak. The topic alone isn't enough because the first date's subscription stays open until its reply arrives, even after another date is selected. For missing lists I'll use orEmpty() after each sort. For completed I'll reverse after orEmpty(), so newest-first ordering stays and an absent list becomes empty. For duplicates I'll skip any completed match whose key is already in listAdapter.matches. That is simpler than deduplicating inside the adapter, and it matches how the other fragments are being handled. AllMatchFragment and SeriesFragment get the same treatment, and AllMatchFragment also splits its shared reply topic.

Since the request side now has to publish toward the per-date topic, the backend stub probably needs to answer on it too, and that needs a look. A test should switch dates quickly and check that only the last date's matches show. It should send a reply containing only live matches and check that it renders. It should push the same completed live match twice and check that the finished list has it once.